The program description screen reads the description extra into a variable with a meaningless name, next to a clearly named title variable. The name should say what it holds, so the early-close check and the text binding are easy to follow without changing behaviour.

In onCreate, the title comes from KEY_S_PROGRAM_TITLE into programTitle, but the description from KEY_S_PROGRAM_DESC lands in a variable called str. That same variable drives the TextUtils.isEmpty check that calls finish() and feeds the program_info TextView. The comments already explain that only the description decides whether the screen stays open, but the generic name hides which value that is. Renaming it to programDesc mirrors programTitle and makes the check read the way the comment describes it.

This is a pure rename inside one method, so the intent keys, the empty check and both setText calls stay exactly as they are. I only need to replace all three uses. The sibling activities are getting similar renames (sp, ijk, currentCdn1, i4, the onError parameters), so this fits that cleanup rather than a behavioural fix. A test only needs to confirm that a non-empty description still appears in program_info, that the title is still shown as given, and that an empty or missing description still triggers finish().